Empty-body responses are treated as successful only when the status is exactly 200, so valid 2xx replies such as 204 No Content or 201 with no body get reported as failures. Separately, interrupting the thread during the retry backoff sleep is swallowed and the retry loop keeps going.

Today ApiRequest checks the network response first for a non-empty body, which is always a success. With an empty body it falls back to a success only when statusCode equals HttpURLConnection.HTTP_OK, and anything else drops into the error branch. That rejects every other 2xx code that legitimately has no content. I'll widen the check to the whole success range, from HTTP_OK up to but not including HTTP_MULT_CHOICE, so empty 3xx, 4xx and 5xx responses still go to the error path. A test should cover an empty 204 as success, an empty 300 as failure, and an empty 200 as still a success.

In the retry loop, the backoff sleep is retryCount times 500 ms, and an InterruptedException is only printed. That clears the interrupt flag and the loop keeps retrying. I'll restore the flag with Thread.currentThread().interrupt() and set shouldRetry to false so the loop stops. A test should interrupt the thread mid-backoff and check that no further attempt happens and the flag is still set.